An org's budget only reflects the apply items of whichever user saved the latest budget apply. When two users of the same org, such as a committee member and the secretary, each submit registered applies for the same financial year, the org's budget quota should be the sum of both. It shouldn't depend on who saved last, because the budget belongs to the org and not to one person.

Today addOrUpdateBudget takes applyUserId, applyOrgId and financialYear, and rebuilds the quotas from budgetDomainService.listBudgetApplyItem(applyUserId, applyOrgId, financialYear). Every save therefore rebuilds the org-wide Budget from one user's items only. Anything another user of the org applied for is dropped from the quota. The fix is to fetch the items by org and year alone by passing null for the user. That presumes listBudgetApplyItem treats a null user as "no filter", which I still need to confirm in the domain service and its query. The other option is to merge per-user results inside this method, but that would be clumsier and would still have to find every applicant. The applyUserId parameter may then go unused here, so I should check its other callers before removing it. The doc comment needs to say the rebuild now covers every user of the org.

The test should seed a virtual ORG balance account for the committee. The committee user saves a REGISTERED apply of 3000 and the secretary saves one of 2000. getBudget for that year and org should then report a budgetQuota of 5000, not just the last saver's 2000.